Several match-centre pages misbehave in ways users notice. A pager can mark its first page as visible before that page has its view. When that happens the page either fails or never fills in. A score card opened before any innings is known stays blank instead of showing the latest innings. The live commentary and score card pages keep polling after the user leaves the screen. A squad with fewer than eleven players does not list correctly. Every page should load once it is shown with its view and show the latest innings when none was known. Polling should stop when the screen closes, and short squads should list every player.

ScoreCardFragment1 and ScoreCardFragment2 both start polling from setUserVisibleHint by calling loadInningsData(letestInningNo-1). When letestInningNo is still 0, that passes position -1. The response handler then indexes the innings array with it, or returns early, so the page shows nothing. The hint can also arrive before onCreateView. After loading, the hint goes on to touch inningAdapter and the loader, which are lateinit, so an early hint throws. The last-over strip is decided by comparing letestInningNo-1 with the raw position rather than the index actually shown. The last-over request's response can also come back after the fragment is detached. LiveScoreCommentryFragment cancels its two timers only when it is hidden. A page destroyed while it is still shown never gets that hidden hint, so swipeTimerLoadInfo and swipeTimerLoadInfo1 keep firing.

In the score cards I treat a negative position like the single-innings case and show letestInningNo-1. The last-over check then uses posi, so the latest innings gets its strip however it was reached. In setUserVisibleHint I let loadInningsData run, then return when view is null, so polling fills the page once the view exists. The last-over callback returns when context is null. For the commentary page I cancel both timers in onDestroy. I don't want to rely on the visibility hint, because a destroyed page may never receive it. InfoFragment, RecentScoreCardFragment and the squad screen probably need matching fixes that I still have to check. The squad list probably assumes eleven players somewhere.

The test should copy what a pager does. It sets the hint true before attaching each page, commits it, then sets the hint false and true again. It then waits until InfoFragment shows "England" in team1_name. It also waits until RecentScoreCardFragment and both score cards show "Australia Inning" in team_A. The score cards are created with a latest innings of 0, so this pins down the fallback to the latest innings. After the host is paused, stopped and destroyed, swipeTimerLoadInning on both score cards must be cancelled.

I'll extend the existing live commentary test so that closing the centre while that page is shown cancels both of its timers. For the squad, I'll trim team 102 to nine players through the server data. I'll wait for progressBarLoader to go GONE, then assert the adapter holds exactly 9 rows.